The featured screen calls its RecyclerView's LinearLayoutManager through short, unclear method names (L1, G0, F0) in place of the public API. Orientation setup and list-position save and restore should go through the documented RecyclerView methods. That keeps them readable and keeps them working if the library changes.

Right now FeaturedFragment sets the layout manager's orientation with L1(LinearLayoutManager.VERTICAL). It saves the list position in onSaveInstanceState with G0(), storing the result under "classname.recycler.layout". On restore it hands that Parcelable back through F0(listState). These names are unclear and sit outside the public RecyclerView surface, so the code is hard to read and tied to internals that could shift. The public equivalents are setOrientation, LayoutManager.onSaveInstanceState and onRestoreInstanceState. I'll call those directly and leave the bundle key and the null checks on recyclerView and savedInstanceState as they are.

The same kind of call shows up elsewhere. GuideLoader uses K1(i2, 0), which becomes scrollToPositionWithOffset, and other files probably still need a look for similar names. I'm not adding a LinearLayoutManager cast in the save and restore paths, because both methods live on the base LayoutManager. A test should rotate or recreate the fragment after scrolling and check that the list comes back at the same position, with items laid out vertically.